Finished transfers vanish from the transfer list. Once the transfer engine completes an upload or download it forgets the task, so the list has nothing to show for it. Users expect completed items to stay visible as finished until they clear them.

Right now TransferUtil.init only stores the application context. Nothing ever registers with the engine's event callback. The list's view of tasks probably comes only from polling FileTask.getInstance().list(). Because the engine drops a task once it succeeds, a poll that comes after completion never sees the finish, and the row is gone. The success event is the only reliable moment to record that a transfer ended well.

So init registers a callback with FileTask.getInstance().init. It hands every event and node array to both UploadUtil and DownLoadUtil, and each one keeps a finished set of its own. Sending the event to both keeps the type filtering inside each util rather than splitting by node type here. DownLoadUtil ignores non-success events, null arrays, null nodes or ids, and other node types; UploadUtil probably does the same. The callback always returns 0.

Other pieces still need a look. The "清空已完成" action in TransManagerActivity and DownLoadUtil.forget have to drop ids from the finished sets. Refresh must not overwrite a finished task with stale data. The callback probably runs on an engine thread, so the utils have to stay synchronized. A test should fire a success event for a node that list() no longer returns. It should then check that the node still appears as FINISH with fraction 1, and that clearing or forgetting it removes it.